Closing the scanning animation view can crash or draw garbage. The render thread may still be partway through drawing a frame when destory() recycles the car background and scan bitmaps, so the frame touches a bitmap that has just been freed. The stop flag may also go unseen by the render thread for a while. Tearing the view down should be clean: any frame already being drawn finishes, and then drawing stops.

Right now destory() sets isRunning to false, nulls thread and recycles the bitmaps, and it runs on a different thread from the drawing loop. The comment says the draw methods check isRecycled before each bitmap is used. That check can still race: moveBackgroundCar or startScan can pass the check and then draw with a bitmap that destory() recycles in between. isRunning is a plain boolean, so the loop thread is not guaranteed to ever see the write.

I'm making isRunning volatile so the loop sees the stop promptly. I'm also making moveBackgroundCar, startScan and destory synchronized on the view, so recycling waits for the current draw method to finish. Once the lock is released, the draw methods' existing isRecycled checks cover the next frame. I'm not joining the thread, because the render thread is probably blocked on the surface and destory() may be called from the UI thread. Holding the lock only around single draw calls keeps the wait short. I'll still look at whether the run loop touches bitmaps outside these two methods, and I'll update the comment. A test should call destory() while frames are being drawn and check that nothing draws with a recycled bitmap.